The main screen no longer matches how the game now stores progress or talks to its hosting activity. It should show the title, the player's hint points (starting at 20 on first launch) and the total score. Tapping the sign-in control should still reach the activity. Without this, the home screen breaks.

Right now MainFragment asks its listener for openPlayService and setTitle. It reads and writes a "badge count" and a plain score through ProgressStore's getBadgeCount, setBadgeCount and getScore. The activity contract now offers setTitleText and onSignInClicked instead. ProgressStore now names the same values hint points (getHintPoints/setHintPoints, which default to -99 when unset) and total score (getTotalScore, which defaults to 0). I'm moving the fragment onto that vocabulary. I won't add old-name aliases in the store or the interface, because that would leave two names for one stored value. The -99 sentinel logic stays as it is: on first refresh, 20 replaces -99 and is written back, so later refreshes skip the branch. The null-listener guard also stays.

I still need to check that the listener field in ActivityListenerFragment is typed to the new callbacks. I also need to check whether other fragments call the old names. Tests should pin down several things. Empty preferences should show 20 and persist it. An existing value should show unchanged. The score text should reflect the total score. A sign-in tap should reach the activity, and should do nothing when there is no listener.